The profile settings screen calls shared helpers and a network request whose names say little about what they do: a generic trim, a toast call that hides its duration, a generic update call and callback, and a long cache-directory getter. Related screens have the same problem. I want these names to say what they do and to match across screens, so the save flow reads clearly. Behaviour should stay the same.

Today saveSettings trims the name input. If the result is non-empty and differs from the stored name, it records the new name and sets changed. A crop result in onActivityResult can also set changed. If nothing changed, it shows a toast with resource 2131165323. Otherwise it builds a SettingUpdateRequest with a SettingUpdateCallback and calls update with both bitmaps, name, age, sign, height, weight and description. Setup reads the cache directory from FileUtil. None of that logic needs to change. The problem is only the names. trim does not say it strips whitespace, show does not say the toast is short, and update with its callback does not say it saves the profile.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for each helper, and the other screens are being renamed at the same time anyway. The helper definitions and every other caller have to move together with this file. I still need to confirm that the renamed whitespace trim and the short toast behave exactly as the old calls did. A test should pin three cases. A whitespace-only name keeps the old name. Saving with no changes shows the toast. Any change, including an image alone, sends the profile update with all eight values.